The vampire entity's event handlers declare local variables they never use. The hurt handler computes x, y and z coordinates but passes only the entity to its procedure. A later handler assigns an entity variable that goes unread. This clutters the code and triggers unused-variable warnings. Drop these dead locals so each handler declares only what its procedure actually receives.

In the hurt override, retval comes from super.func_70097_a(source, amount). The method then casts field_70165_t, field_70163_u and field_70161_v into x, y and z, but only "entity" goes into the dependency map, as the comment there says. Those three ints are never read. In the later handler, which builds x, y, z and world from field_70170_p, there is an `Entity entity = this` that also appears to go unused, since the map starts with x. I'll delete exactly those dead locals. The super call, the returned retval and the dependencies actually put stay as they are, so behaviour does not change.

Before deleting entity in the second handler, I need to check further down that method that nothing reads it, for example a later put("entity", ...). If something does, it has to stay. The venom, machinegun, venomskinarmor and terminator elements get the same cleanup. The machinegun element also drops its now-unused Entity import. There is no behaviour to test beyond a clean compile and the hurt procedure still firing.